The QrTypeCard lambdas still cast their handler and data fields to the old scan.ResultKind and theme.ResultStyle types. The result screen and its list items now pass result.ParsedResult and theme.AppTheme. With those values, the action-button body and the create-type card body of QrTypeCard no longer line up with what they receive, and the casts would fail with a ClassCastException when the card is drawn. QrTypeCard needs to accept the same parsed-result and theme types as the rest of the result UI, so that the action label and the type name render with the shared theme text style.

QrTypeCard is one class that backs three composable lambdas, with kind choosing the body. Two of those bodies cast fields. In the action-button body, handler is cast to ResultKind to read mainAction().labelRes, newlines in the label become spaces, and data is cast to ResultStyle to get textStyle. In the create-type body, handler is cast to QrType for its icon and name, and data is again cast to ResultStyle for the text style. The surrounding screens, ResultScreenContent and RouteListItem, now hold a ParsedResult action and an AppTheme uiState. In RouteListItem, result.ResultKind now names the per-row option type instead. If QrTypeCard keeps the old imports, it refers to types the callers no longer produce, and the casts break at runtime.

The fix is a straight type swap. I import result.ParsedResult and theme.AppTheme, and I cast handler to ParsedResult where mainAction() is read and data to AppTheme in both bodies. I am not reworking the untyped handler and data fields into typed ones. The class shares fields across three kinds, so the casts are its design, and changing that would touch every construction site. I need to confirm that ParsedResult exposes mainAction() with labelRes and that AppTheme exposes textStyle, because those are the only members read. The label transform, the sp font-size tagging and the composer group balancing stay as they are.

Whoever constructs QrTypeCard for these kinds also has to pass ParsedResult and AppTheme, and I still need to check those call sites. A test should render both the action button and the create-type card with a ParsedResult and an AppTheme. It should check that no ClassCastException occurs, that a multi-line action label shows on one line, and that the theme text style is applied.